When the setup wizard gets a new address for an interface, some real changes are treated as "no change". Going from 10.1.1.11 to 10.1.11.1 on eth0 does not keep the new address as a virtual interface. Every change should be kept this way, so the user's address is not lost.

In InitWizard.Virtualize a NetIface gets a new virtual interface, named after its parent with an index (such as "eth0[0]"), only when the incoming address differs from the current one. The pair 10.1.1.11 and 10.1.11.1 shows where it breaks: both have the same digits in the same order, and only the octet boundaries differ. So the comparison probably joins or folds the octets in a way that loses those boundaries, for example by concatenating them without separators. Once I confirm that, the fix is to compare the int arrays octet by octet and not through any derived string or number. A byte-wise comparison also avoids collisions of the same kind elsewhere.

The test opens the wizard on jPanelP2P. It calls Virtualize on a bare eth0 NetIface with address 10.1.1.11, mask 255.255.255.0 and 10.1.11.1, then disposes the wizard. It checks that VirtualIfaces holds exactly one entry and that the entry is named "eth0[0]". I still need to check that an unchanged address still adds nothing, so the fix does not turn every call into a new virtual interface.